Installing CrashCatcher swaps out whatever default uncaught-exception handler was already set for the process. A crash then gets logged and goes nowhere else, so earlier handlers such as the platform's crash handling or another reporter never see it. The crash should still be logged here and also reach the handler that was in place before.

Right now the CrashCatcher constructor calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler whose only action is XLog.error("CrashCatcher", e). The comment says outright that the handler is not chained. Whatever default handler existed before is thrown away. A handler that just logs and returns probably also changes how the process behaves on a crash, because the usual termination or reporting path never gets called.

My fix is to read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours. The new handler logs first and then forwards the same thread and throwable to that saved handler. If nothing was set before, the saved value is null and we just log, which is what happens today. I also need to rewrite the comment so it says the handler chains. A test should install a recording default handler, construct CrashCatcher, trigger an uncaught exception, and check two things: the recorder receives the same thread and throwable, and nothing breaks when no handler was set beforehand.